The chord game's player cannot be loaded from the lyrics view. The chord list the view builds is typed differently from what the player accepts, so the two probably do not fit together. The game needs the chords and their timings from the lyrics so it can show and wait for each chord.

Right now LyricsView builds an ArrayList of Pair<String, Long>, one entry per line that has a chord. Each entry holds the chord symbol and a beat value computed as a long from line.x divided by pixelsPerBeat. The list is then handed to the lyrics player. The player side (probably ChordPlayer via setLyricsPlayer) most likely declares its chord list with Number as the time type. Java generics are invariant, so a list of Pair<String, Long> is not a list of Pair<String, Number>. The simplest fix is to declare the list and each Pair with Number. The beat stays a long and autoboxes to a Long, which is a Number, so the values themselves do not change. Building a converted copy, or widening the player's signature with wildcards, would add noise.

Consumers of these pairs need to read the time through a Number method such as longValue(), and that side still needs a look. A test should load "a[1]b[5]" at 300 bpm into a LyricsView that has a ChordPlayer attached. It should pin chord 1 at 200 ms, chord 5 at 400 ms and the end of the song at 600 ms. It should also check that wait mode holds each chord until its keys are pressed.